On newer Android versions, the app-properties load does not actually run at the same time as the page-count load at startup. It waits behind it, so sharing and the recommendation broadcast become ready later than intended. Both loads should run concurrently on every supported platform version.

At startup the activity starts LoadPageCountTask and InitAppTask with plain execute(), and the comment above them says they load in parallel. From Honeycomb onward, execute() places AsyncTasks on a single serial executor by default. InitAppTask therefore sits queued until LoadPageCountTask finishes. Any other AsyncTask started through execute() elsewhere in the app probably shares that queue as well. On older versions execute() already uses a thread pool, so the parallel behaviour described in the comment only holds there.

The fix is to send InitAppTask to THREAD_POOL_EXECUTOR through executeOnExecutor when SDK_INT is at least HONEYCOMB, and to keep execute() below that, since executeOnExecutor does not exist on older releases. That needs an import of Build. LoadPageCountTask stays on execute(). It starts first, so moving only InitAppTask off the serial queue is enough for the two to overlap.

Running the tasks in parallel means their results can now arrive in either order. I still need to check that the page-count and properties callbacks do not assume which one finishes first. A test on a Honeycomb-or-newer device should confirm that InitAppTask begins before LoadPageCountTask completes.